Several parts of the alarm screen's view model ask the wrong source for app state. Settings are read through a separate lookup rather than from the user settings themselves. The "which screen is on top" check for a snoozed alarm uses a different activity tracker from the one the rest of the app uses. Deleting an alarm stops a ringing player that is not the one doing the pre-ring. Clearing the list does not produce the same empty row state the UI expects. The goal is for each of these to use the app's real source of truth, so that settings flags, snooze screens, pre-ring playback and an empty alarm list all stay consistent.

Right now `AlarmClockViewModel` reads settings through `SettingsLocator.get`. It does this once in the apply-defaults path to check `setupDone`, and three more times in the defaults routine: to check `defaultsApplied`, to set it, and to save it. I want every one of those to call `UserSettings.load`. One thing still needs a look: whether `load` hands back the same cached instance each time. The routine sets `defaultsApplied` on one reference and calls `save` on another. If `load` builds a fresh object on each call, the flag would not reach the saved copy. I also keep the null checks, since `load` may still return null.

The snoozed-clock branch gets the top activity from `ActivityStateMonitor.getInstance().getTopActivity()`. If that activity is not a `WakeUpActivity`, `WakeUpSnoozeActivity` or `WakeUpTaskActivity`, it sets `targetActivity = false`. The app-wide tracker is the lazily created `AppScope`, so I read `top()` from it. `SnoozeCountDownTimer` moves the same way, swapping `MetricsService.isActive` for `hasActivity(WakeUpActivity.class)`. That way both snooze paths judge "is the wake-up screen showing" from one place. `SnoozeNotifier`'s lazy channel holder also changes: it now builds a `SnoozeNotifier` instead of holding `AdCallbackKey.DEFAULT`, which has nothing to do with notifications.

When an alarm is deleted, the code cancels its notification, cancels it with `AlarmValidator`, and then compares the deleted id with `RingingClockPlayer.currentClock`. The sound that can be playing for an alarm at that point comes from the pre-ring helper. So the comparison and the `stop()` call belong on `AlarmPreRingHelper.currentAlarm` and `AlarmPreRingHelper.stop()`. Otherwise, deleting an alarm that is pre-ringing leaves it audible. The id check stays as it is, so deleting some other alarm must not stop playback.

For the empty-list path, `updateOnMain` gets `EmptyListTransform.INSTANCE`. I would rather pass the same rows transform the non-empty path probably uses, built with an empty list and 0. That way the UI always receives one shape of state. The suspension check on the result stays unchanged.

Tests should pin down several things. Deleting the alarm whose id matches the pre-ring alarm stops it, and deleting a different one does not. An empty list produces an empty rows state. `defaultsApplied` is saved after the defaults run and short-circuits the next run. A snoozed clock with a non-wake-up top activity clears `targetActivity`.